When a ticket fails to load because the server refuses it, or when the server can't be reached at sign-in, the app gives the user no clear message. It should show the toast "Loading failed" in both cases. Status and category names also arrive from the server in raw form, such as " ASBUILT ". They should be shown in the app's own wording, for example "Asbuilt", so the screens read consistently.

In the details test, a refused ticket (open(5, false)) ends with Status.ERROR. That state is only visible in the view model, so the user sees nothing. The sign-in path has the same gap when the server is down. I want both failures to end in one toast with the text "Loading failed". The tests can then assert on ShadowToast.getTextOfLatestToast(). The sign-in test has to waitFor the toast to appear before it asserts, because the network error arrives asynchronously. Where the toast is raised is still to be decided. It probably fits best wherever the ERROR status is observed, so both screens share one message rather than each inventing its own.

For names coming from the server, I'd rather have one translation helper than scattered string fixes in adapters. That helper is TranslationUtils.translate in a translation package. It has to trim surrounding whitespace and map known server names like ASBUILT to "Asbuilt". Values that are already readable, like "In Progress", pass through unchanged, and null returns null instead of throwing. The test should pin down exactly those three cases. The trimming and null cases are the edge inputs most likely to break callers.